The Robolectric screen tests borrow helpers from each other. PostEditTest pulls login and waitFor from TopicTest and keeps its own private copy of the camera/gallery pick routine, while TopicTest inlines that same pick sequence. Other tests hand-roll looper-polling loops. The shared steps (log in, wait for a condition, press a dialog button, pick an image) should live in one common place, so each test reads as a short script and fixes are made once.

Right now PostEditTest calls TopicTest.login(app) in setUp and statically imports waitFor, fling and photo from TopicTest. It also defines a private static pick(Activity, int). That method clicks btns_banner_camera, clicks item 0 (camera) or 1 (gallery) in the latest alert dialog, and returns the intent started for a result. TopicTest repeats the same three steps inline in its reply test. So one test class serves as the helper library for another, and the duplication means a change to the chooser flow has to be made twice.

I'm moving the generic steps (idle, waitFor, login, press, next, tab, rows, text) into a package-private final Steps class that every screen test can import statically. pick is tied to the post-edit screen and to photo, which stays in TopicTest, so I'll make pick a static method there. PostEditTest then imports pick, fling and photo from TopicTest and takes login and waitFor from Steps. Its setUp calls login(app) unqualified. TopicTest drops its own login and uses pick(e, 1) for the gallery case. Behaviour must not change. The existing assertions are the check: the ACTION_GET_CONTENT intent for item 1, and the upload content checks in PostEditTest, should still pass unchanged.